In ShapeGeometry, getSelectionShape and transformShape are declared to return plain Object. Every caller has to cast the result back to a shape before it can draw or hit-test with it, and a wrong cast only fails at runtime. Both methods should declare that they return a shape.

Right now getSelectionShape takes a SolidObject, two scale doubles and an origin point of type com.android.a.a.d.n, and returns Object. transformShape takes a com.android.a.a.af plus the same scale and origin, and also returns Object. Both bodies return null. The signatures already say these work on shapes, and elsewhere the same kind of method, GraphicsUtil.transform, is being typed to return com.android.a.a.af. So Object is just a loose declaration. I will make both methods return com.android.a.a.af and leave the parameters and bodies as they are.

Narrowing the return type is source-compatible for callers that assign the result to Object. Callers that cast probably become redundant, and it is worth a look for any place that treats the result as something other than af. The methods still return null, so callers still need their null handling. A test only needs to check that both results assign to com.android.a.a.af without a cast and that callers compile.